The client list (and the client picker used when issuing a card) reads from a separate, hand-seeded list of clients. That list does not follow what actually happens in the shop. A car registered while issuing a membership card never shows up as a client. The new and lost counts depend on a stored "last visit" field that nothing updates from real service orders. Clients should instead come from the registered cars and their owners, with visit recency taken from service history. That way the count, search, and new/lost lists match the rest of the data.

Today the client list tests seed and assert against a standalone `clients` collection with names like 张三, 李四 and 王五. The lost-client test works by writing a `lastVisit` property straight onto those client rows before opening `ActivityClientList`. So the screen's totals, its search by name or plate, and the split into new and lost clients all come from data that nothing else touches. Issuing a card registers a plate in `cars` with an `ownerPhone`. Settling an order changes `serviceOrders`. Neither of those has any effect on what the client list shows.

The root cause is probably that the server-side client query reads that parallel collection instead of deriving clients from cars. The fix I want is to build each client row from the `cars` store, using owner name, owner phone and plate. Recency should come from the latest `timeToShop` among that car's `serviceOrders`. I could keep the `clients` collection and sync it whenever a card is issued or an order is saved, but that means two sources of truth that can drift. Deriving on read keeps the list correct by construction.

Several edge cases need care. A car with no service orders has no visit at all. In the seed, 周敏's car (id 5) never came in after registration. I want it treated as lost, not silently dropped or counted as new. An owner like 张伟 can have more than one plate. Searching by any of his plates, such as 浙B66P01, should bring up his row and exclude unrelated owners. The lost threshold has to keep putting a 200-day-old last visit on the lost side and a one-day-old visit on the other. The lost count should come out as 2, for 刘芳 and 周敏.

Other things change too. The card-owner picker should fill in the phone from the car's `ownerPhone`, and it should show 刘芳's plate 浙A8K888 instead of the old seeded client. After a new owner gets a card, `ActivityClientList` should list 赵六 with 浙A55555 without any extra seeding. The seed data the tests rely on now has five clients, so the total count assertion becomes 5.

The tests should pin down several things. The full list shows 张伟, 浙A12345 and 刘芳, and its count is 5. Searching by 刘芳 excludes 张伟, and searching by 浙B66P01 finds 张伟 but not 刘芳. The lost test should no longer poke a `lastVisit` field. It sets `timeToShop` on every service order: 200 days ago for car 2 and one day ago for the rest. It then expects the lost count to be 2, and expects the typed lost list to contain 刘芳 and 周敏 but not 张伟.